Building a Header from a DZT file, or a Tmf from a TMF file, opens the file and never closes it. Each construction leaks a file handle, so code that reads many files can run out of descriptors. Also, the file stays locked on some platforms. After construction, nothing should be left open on the file.

Both Header file constructors open a RandomAccessFile, take its FileChannel, and map the first 1024 bytes read-only. They never close the channel. The leak's warning is hidden with @SuppressWarnings("resource") instead of being fixed. Tmf's constructor does the same thing with a mapping of the whole file. The simplest fix is to declare the channel as a try-with-resources resource in the try block that already exists. Closing the channel also closes the RandomAccessFile behind it. The existing catch still prints the error and leaves the fields at their defaults. The MappedByteBuffer stays valid after the channel closes, and it is fully consumed inside the try anyway. One edge case is a missing file: the RandomAccessFile constructor throws before any resource exists, so nothing needs closing, and the existing handling probably still applies.

The test should check that after each file constructor runs, the process holds no descriptors on that file. On Linux I can count them by resolving the links under /proc/self/fd. I need to tolerate descriptors that close while I am listing them.